The shared callback dispatcher in TaggedLambda still casts cases 8 and 9 to the old tag entry type, while the values that reach those branches are now saved searches. The branches should work with saved searches: store the saved search, and pass on its query.

TaggedLambda switches on a case number and casts `payload` and `extra` to whatever each branch expects. Case 8 casts `payload` to TagEntry and sets it on an `f1.e1_2` state holder. Case 9 casts `extra` to TagEntry and hands its `tag` string to `y9.l_2.j`. If callers now build these lambdas around saved searches, both casts would fail at runtime. So these branches should use SavedSearch instead: case 8 stores the SavedSearch, and case 9 forwards its `query` field, which is probably the string that matches the old `tag`.

I am changing only the import and these two branches. The other cases keep their own types. Keeping the local name `tag` in case 8 is harmless. I still need to check the places that create case 8 and 9 instances, and see whether anything still expects TagEntry from that state holder. A test should fire case 8 with a SavedSearch and check the holder's value. It should also fire case 9 and check that `j` receives the query string.